On the My Waybills screen the pull gestures are swapped. Pulling down advances to the next page, and pulling up resets the list to the first page. Users expect the reverse: pulling up at the bottom should load more waybills, and pulling down should refresh from the start.

Right now the listener in WaybillActivity has the two handlers crossed. onPullDownToRefresh increments page and requests reqMyListWaybill. onPullUpToRefresh sets page back to 1, marks isRefresh true, and requests again. So a user scrolling to the bottom and pulling up gets their list reset, and pulling down appends. I swap the bodies: pull-down sets page to 1 and isRefresh to true, and pull-up does page++. Both keep the same request call. I keep the existing isRefresh mechanism and don't add new state, since the handling of that flag probably already clears the list on a refresh response.

For the test I add seven extra signed waybills to the store. That pushes the total past one page. The list should first show 10 rows. A pull up should grow it to 12, and the last row should be YD10000, which pins the ordering of the appended page. A pull down should bring it back to 10, proving the refresh replaces rather than appends.